On the drill pipe measurement form, the allowed-range text for each measurement does not reliably sit right under the field it limits, so a user can't tell at a glance which limit goes with which input. Each range should appear directly beneath its own field, and this placement needs a test so it stays that way.

The drill pipe test already fills the form, chooses a pipe and measures fields, but nothing checks where the range views sit relative to their inputs. I want a check that pins the layout order. For each field I list its container id followed by the range ids that belong to it. For every range, I assert that its index in the field's parent equals the field's index plus its offset. That also fails when a range lives under a different parent, because indexOfChild then gives -1. Comparing sibling indices is simpler and less fragile than measuring on-screen positions in a test host. A few ids, such as rangeoxTongSpace, idth and shoul_width, have unclear names, but I use them exactly as the layout defines them.

The bevel field is the edge case. There is no separate pin bevel field, so both rangeBoxBevel and rangePinBevel have to follow bevelTIL in that order. That is why each entry can carry more than one range. I run the check after choosePipe, when the form is set up for a pipe. The layout order itself probably still needs a look so the test passes. Each assertion message names the failing group.